In createSipSection, the local variables carry placeholder names like childrenProvisional1 and editText1. These say nothing about what they hold, so the method is hard to read at a glance. They should get descriptive names, and behaviour must not change.

createSipSection builds a single EditTextCustom that shows node.address. It disables it and makes it non-focusable and non-clickable, adds it to a LinkedList, and passes that list to a new FormSection tagged "sip". The logic is fine. The trouble is only the names: childrenProvisional1 and editText1 read like leftovers and hide what the objects are. I'll call the list sipFields and the field addressField. That matches what the comment above the method describes: a single read-only field showing the address. Related numbered locals elsewhere, like root1, node1 and currentValue2, are getting the same treatment.

This is a pure local rename, so no other code depends on these names. The localization key "settings.account_settings.account.first_name" and the "generic.name" label look unrelated to an address, but changing them would alter behaviour, so they stay as they are. No new test is really needed. If there is one, it should confirm that the sip section still holds exactly one disabled field showing node.address.